The bull-point snipe screen is out of step with the current bull-point navigation helper, its view binding and its view interface. The horizontal scroll view, the trailing banner item, the detail navigation call and the previous-grade callback signature no longer match. Bring the fragment in line so it compiles and keeps its behaviour: a tail item after the previous-grade banners, and tapping a banner still opening the detail page with the same tracking source.

Today the fragment uses `mViewBinding.hScrollview`, and `showPreviousGrade` takes a `MutableList<PreviousBean>` and appends `BullPointNavigator.createEntryBean()` to it in place. The click handler calls `BullPointNavigator.navigate`. The shared pieces are moving. The layout's scroll view id now binds as `hScrollView`. The navigator exposes `emptyItem()` and `navigateToDetail(...)`. View interfaces across the module are switching list parameters from `MutableList` to `List`; `VipNewsFragment` and `MainNewsFragment` change the same way. `PreviousGradeFragment` also moves to `BullPointNavigator.navigateToDetail` with its own tracking key, so both entry points share one call.

Because `showPreviousGrade` now receives a read-only `List`, I can't append to it directly. I copy it with `toMutableList()` and add the tail item to the copy. That also stops the fragment mutating the presenter's list, which matters if the presenter reuses it. The tracking string "vip_group_course_ndjj_banner" stays the same. The click handler still casts `adapter.getItem(position)` to `PreviousBean`, so that path is unchanged. A test should check that the adapter gets the input plus exactly one trailing item, that the caller's list is untouched, that the scroll view becomes visible, and that a banner tap reaches `navigateToDetail` with the banner source key.